The travel guide screen file defines grid span helpers (full-row header, full-row content, single cell) that the ticket menu's two-column grid also needs. They sit at the bottom of an unrelated screen file. Move them somewhere shared so both screens use one definition instead of duplicating it.

At the end of the travel guide screen file, after TravelGuideScreenWrapper, there are three LazyGridScope extensions. header and fullSpan both call item with a span of GridItemSpan(maxLineSpan), so the item covers the whole row of the fixed two-column grid. singleSpan calls item with the default span of one cell. They are public top-level functions, but they live in a screen file. Any other grid that wants them, such as the ticket menu, would have to import from that screen or copy them.

I am moving them unchanged into their own file in the de.obnoza.view.travelguide package. Keeping the package means travel guide callers need no new imports. I am widening the header comment to mention the ticket menu grid too. I am keeping header and fullSpan as two functions even though they do the same thing, because the names tell the reader what each call site means. Deleting them from the screen file probably leaves GridItemSpan, LazyGridItemScope and LazyGridScope imports unused there, so I should check those. Other-package callers, probably the ticket menu, need an import from de.obnoza.view.travelguide. Nothing in behaviour changes. A build and a look at the grid layout should be enough to check this.